When the server can't be reached and I sign out, the app stays signed in. The saved token, name and service remain, and I'm never taken back to the login screen. Signing out should always take effect on the device, even when the server call fails.

Right now `logoutCoroutine` calls `NotifyApi(this).logout()` first. If that throws, the function stops there. The prefs edit that removes "token" and "name", and whatever follows it to return to LoginActivity, never runs. The user hits sign out offline and nothing visibly happens. I'll catch `IOException` around the API call so local cleanup always proceeds. I'm not catching everything, because other failures are probably real bugs and shouldn't be silently swallowed. The new comment claims an error status also counts as a failure. So I still need to check that `NotifyApi` reports HTTP errors as `IOException`. If it uses some other exception, that case stays broken.

The test should mimic the real flow. It signs in, opens MainActivity, closes the mock server, and then fires `onPageStarted` with the `/login?signedout=1` URL, which is what triggers the logout. Then it waits for the activity to finish. It asserts that "token" is gone from prefs and that the next started activity is LoginActivity.